At startup, the main screen reads the emojifying mode and the zigzag setting in its own code and also runs the settings listener. Keys and defaults live in two places and can drift apart. Startup state should come from one path.

Right now onCreate sets emojifying_Mode from the "Emojifying_Mode" preference, with a default of "BasicMode". It sets zigzag from "zigzagButton", with a default of false. Then it calls settingsChangeListener.onSharedPreferenceChanged(prefs, null) to apply the saved length filters. The listener is the code that reacts to later settings changes, so it probably reads the same two keys. That means the startup reads duplicate it. If someone renames a key or changes a default in one place only, the app behaves one way at launch and another way after the user touches settings.

My fix is to drop the two direct reads and let the null-key call to the listener set everything, then update the comment to match. Before I do, I have to confirm that the listener treats a null key as "refresh all" and really assigns emojifying_Mode and zigzag in that case. If it only acts on matching keys, both fields would stay unset at launch. I also need to check that it uses the same defaults, "BasicMode" and false. A test should launch with saved values, and also with no saved values, and assert that both fields match the stored or default preferences.